The battle-card and region code subscribes to and sends messages under several different method names (addListener, registerMsgListener, sendMessage, sendMsg), so the same bus reads differently in each class. I want one consistent naming across these classes, so the code is easier to follow and new screens such as the camera flow can use it the same way.

In the constructor, BattleSingleCardView subscribes itself to five region messages: REGION_CARD_STATUS, REGION_CAMERA_PIC_URL_GOT, REGION_MARK_PIC_DEL, REGION_MARK_PIC_ADD and REGION_LOCAL_PIC_PATH. It calls config.addListener, and it does so after the super constructor, so any message sent while the card is being built is missed. That timing is intended, and I keep it. The only thing that changes is the call, which becomes config.register. This matches MarkPicBattleCardPresenter, which moves to register, and RegionMarkerAdapter, which moves to register and post.

I am renaming rather than adding an alias. If the old name stays beside the new one, the drift between classes comes back. This means every caller of the old BattleConfig method has to be updated too, and I still need to check for any I haven't found. The compiler should list whatever I miss. A test should confirm that the view still receives each of the five messages once it is constructed, and still receives none sent during construction.